The presenters in the shop and order screens still register their requests through the old subscription helper, under names like addSubscription and addSubscrible, and override old subscriber callbacks. The base presenter and subscriber now use different names, so these presenters no longer line up with them. All presenters, this negotiated-return one included, should use the current names so the project compiles and subscriptions keep being released with the presenter.

This presenter has two requests. agreeRefund calls agreeNegotiateReturn with the id of the first negotiate on the order's refund. The order lookup calls getGoddsOrderById and asks for refund.negotiates along with the order. Both pass the resulting subscription to addSubscription, the old helper on the base presenter. The shared helper is now addSubscribe, and related presenters used addSubscription or the misspelled addSubscrible, so this call probably no longer resolves. The fix is to rename both calls to addSubscribe. I keep a local alias or wrapper out of it, because the other presenters call the base helper directly and a private alias would bring the drift back. The request arguments, the include string and the success message stay the same.

The rename is not the whole job. The subscriber callbacks were renamed too, so onThrowable becomes onException and onApiError and onFail become onFailure. Any override in this file has to follow, and so do the nearby comments that name the callbacks. The unsafe refund!! and negotiates[0]!! access is not part of this work. The compiler is the main check. A test can still confirm that subscriptions registered through addSubscribe are released when the presenter is torn down.